On a touch-screen device, pressing the system Back key while the help screen is open should behave exactly like the help's own back button: the help closes and the game is left with no dialog marked as current and the toolbar still closed. After that, a plain tap on the board should open the toolbar as usual. Today this path is not pinned down, and a Back that leaves the game thinking a dialog is still up would quietly break touch interaction afterwards.

Several dialogs in PyramidGameView handle KEYCODE_BACK themselves. On ACTION_UP they call dismiss() and then an unqualified onMenuItemSelected(102, null), or onMenuItemSelected(405, null) in one of them. These handlers sit inside Dialog subclasses, and Dialog has its own onMenuItemSelected(int, MenuItem) from Window.Callback. So the unqualified call probably binds to the dialog's method, not to the game view's MenuListener handler. The dialog closes, but the menu action that its first button would trigger never runs. I can't rename the view's method, since it is fixed by MenuListener, so I'll qualify each call as PyramidGameView.this.onMenuItemSelected. Which of these handlers serves the help screen still needs a look. The comment I'm writing says Back reaches the help's CommandBar on a touch screen, so the help path may go through that bar rather than one of these overrides.

For help I want a test that drives Back through real dispatch, not through a direct call to onBackPressed. I'll put the instrumentation in touch mode, open help via OptionsTest.open(h, 109), and send ACTION_DOWN and ACTION_UP KEYCODE_BACK through the decor view's ViewRootImpl. After idling, I'll check three things: the help is no longer showing, h.view.currentDialog is null, and the drawer is not open. The point is that Back must not open the toolbar as a side effect. Then I'll send a DOWN/UP touch pair at (160, 380), idle, and assert the drawer opens. This shows no stale dialog state swallows the tap.

Alongside this, NewGameMenuTest should check that Back on the two confirmations returns to the menu, or to the picker when the deal is not solvable. Undo and replay completion should also call gameMenu.updateState(), so the toolbar's Undo and Redo keys follow draws and turn-backs tapped on the board.